The vertical video pager screen is hard to read because of leftover names. The start-index field is called mInitTCLiveInfoPosition, though this screen has nothing to do with live info. The page-change callbacks take parameters named i, v and i1. The request JSON object is called jsonStr, the encrypted payload is called aa, and a log line misspells "position". I'd like these renamed to say what they hold, with no change in behaviour, so the paging and playback code is easier to maintain. The home fragment should use the same name for its own start-index field.

The activity reads a list of ArtListBean and a start index from the intent extras "list" and "position", with the index defaulting to 0. It stores the index in mInitTCLiveInfoPosition, copies it into mCurrentPosition, and passes it to setCurrentItem on the vertical pager before the page listener is attached. The offscreen limit is 2. onPageSelected updates mCurrentPosition and pauses the previous player. transformPage acts only when position is exactly 0.0F. For that page it builds a JSON object with artId, reqEncrypt, resEncrypt and timestamp, encrypts the string with AesSignUtils.des in ENCRYPT_MODE, and passes the result to presenter.beginVideo.

None of that behaviour is wrong. The trouble is the naming. "TCLiveInfo" in the field name is misleading, since the field holds a plain start index into artList. The listener parameters i, v and i1 hide that onPageScrolled receives a position, an offset fraction and an offset in pixels, and that onPageScrollStateChanged receives a scroll state. jsonStr holds a JSONObject, not a string. aa says nothing about being the encrypted payload. The log text "pisition" makes the message harder to search for.

I'll rename the field to mInitPosition everywhere it is used here: the assignment from the intent, the copy into mCurrentPosition and the setCurrentItem call. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match ViewPager's documented meanings. The JSON variable becomes json and the encrypted string becomes encrypted. The log message gets "position" spelled correctly. I'm keeping the Chinese comments and log strings as they are, because rewording them is outside the scope of a rename.

One thing to watch is that transformPage's own parameter is already called position, meaning a float offset. Naming onPageSelected's parameter position as well is fine, because the two live in separate anonymous methods and neither reads the other's. Inside transformPage the page index still comes from mCurrentPosition, so nothing shadows it. The new name json is local to the presenter check and encrypted is local to the try block, and I should confirm they don't collide with any fields in the class. The "position" and "list" extra keys must stay exactly as they are, since callers write them.

HomeFragment has its own field with the same mInitTCLiveInfoPosition name, so I'll rename it to mInitPosition too and keep the two screens consistent. I should check whether anything else in the project refers to the old name, such as other adapters or a test. These are private fields and local variables, so references outside each class are unlikely, but a project-wide search is cheap.

There is no logic to test beyond the fact that nothing changed. A check should confirm that opening the screen with a given "position" extra lands on that page and sets mCurrentPosition to it. Swiping should still pause the previous player and update mCurrentPosition. When a page settles at offset 0, beginVideo should be called exactly once with the encrypted form of the same four JSON fields. Compiling both classes and a quick manual swipe through a few videos should be enough to confirm the rename.